The chat screen's message-list effect does not compile. It declares itself as a receiver-style function type, yet it overrides invoke with an explicit scope parameter. It also reads a view-model property name that no longer matches the view model. The effect should compile against the real Compose and view-model APIs so that incoming messages keep reaching the list.

MessageListEffect claims to be a `(DisposableEffectScope).() -> DisposableEffectResult`, but its invoke takes the scope as an ordinary parameter. I will declare the supertype as the plain function type `(DisposableEffectScope) -> DisposableEffectResult`, which is the form the override already has. Other effect classes in the project are getting the same fix, RegisterTitleObserver and CourseLandingDisposableEffect among them. The code then registers an observer with `messagesLiveData.observeForever`, and that name should be `messages` on the view model. I would keep the signature and fix the declared type rather than turn the body into a receiver lambda.

The effect keeps using observeForever, so the observer keeps receiving updates while the activity is stopped. IncomingMessageDisposable is the only thing that removes it, so that class must switch to `messages` as well. If it doesn't, dispose will either fail to compile or leave the observer attached. A test should check three things: an update posted to `messages` reaches MessageListObserver, dispose removes that same observer instance, and running the effect twice does not add duplicate observers.